Each time the buy-goods bottom sheet's count section is set up again, for example when goods data arrives more than once, another text watcher is attached to the quantity field. The watchers pile up on the same field and each one runs on every keystroke. The count field should carry exactly one such watcher for the life of the dialog, however many times setup runs. This matches the cleanup being done in the other purchase bottom sheets.

In the setup block, binding.addBuyCount, its quantity EditText and its add/delete buttons get a click listener, a focus listener, add/delete click listeners and an anonymous TextWatcher. The setOn… calls replace whatever was there before, so running them again is harmless. addTextChangedListener appends instead, so every pass through this block probably leaves one more watcher on the same EditText. Each watcher's afterTextChanged returns early when initializing is false and otherwise sets countEdited to true. The extra copies only repeat the same assignment, so the visible cost is listeners building up and all of them firing on every text change, not a different result.

I'm adding a private countWatcherAdded flag to the fragment and attaching the watcher only when it is false. The watcher body stays as it is. I considered holding the watcher in a field and calling removeTextChangedListener before re-adding it. But the watcher captures no per-setup state. It reads initializing and sets countEdited on the fragment when it fires, so one instance attached once behaves the same as a fresh one. A flag is the smallest change and matches what the sibling dialogs are getting. One edge case still needs a look: if the binding, and with it the EditText, can be recreated while the same fragment instance lives on, the flag would stop the new view from ever getting a watcher.

A test should run the setup path twice on one fragment and check that the field ends up with a single watcher. A simple way is to count callbacks on a text change. It should also confirm that typing while initializing is true still sets countEdited, and that it does not once initializing is false.